When a user picks non-personalized ads in the consent flow, the ad requests we send to AdMob still ask for personalized ads, because the choice is recorded but never used. Banner and native loads should ask for non-personalized ads whenever the user made that choice.

Today AdLogHelper.logRequest builds a plain AdRequest with a default builder, logs "ADM: new ad request" when the log is on, and returns it. AdSettings.nonPersonalized gets set from the consent status, and the splash flow in the test shows this, but nothing reads that flag when a request is built. So the request never carries the signal. Banner and native loads probably all go through logRequest, so this helper is the one place to fix. Patching each load site would spread the same logic around.

When the flag is true, I'll attach a network extras Bundle for AdMobAdapter with "npa" set to "1". Otherwise I'll attach nothing, leaving personalized requests unchanged. The flag is read when each request is built, so a later change of consent applies to the next load. The consent test should check both sides. For NON_PERSONALIZED, the AdMobAdapter extras must contain npa "1". For PERSONALIZED, there must be no extras bundle at all.